Running report generation a second time in the same session, for example for a different year, gives wrong output. Values computed in the earlier run are reused instead of being recomputed. Each run should produce amounts for its own year only, because stale figures silently corrupt the reports.

GenerateurEtats keeps a static Hashtable called variables. Every instance and every state of a run shares it, so a value computed in one file is reused by later files. Nothing in the class ever removes an entry. That sharing is intended within one run. The trouble starts when generateReports is called again in the same session, say for 2031 after 2030. The cached upper-case names and expressions still hold the 2030 values, so the new run's amounts come out wrong.

The smallest fix is to clear the table at the start of generateReports, before setExercice. Within a run the sharing is kept, and across runs it is reset. Clearing per file or per state would break the reuse that the table exists for. I will also update the field's comment so it no longer says nothing removes entries. The predefined reports have a similar problem: their datasets probably keep rows from an earlier run, so each one should empty its tableau after opening. Tests should run 2031 after 2030 and check that 2031 gets its own amounts, with 2030 as the prior year. They should also run each predefined report twice and check that every row appears exactly once.